Across the codebase, RxJava's Observable is imported under the unclear alias r_2, and Single sometimes as A_2. Signatures such as getPinInfo() then read as r_2<PinVerification>, which hides what the type is. Signatures and comments should use the real RxJava type names.

In CometSessionSource, io.reactivex.Observable is imported as r_2, so the getPinInfo() override of PinInfoSource declares its return as r_2<PinVerification>. The alias only renames; the type is Observable either way, so nothing about behaviour is wrong. The problem is readability, and the same alias shows up in interfaces and implementations all over the project. I will import Observable by its own name and write Observable<PinVerification>. The body, with the filter before the asCardResponse cast and the toPinVerification mapping, stays exactly as it is.

A file-by-file fix would leave the other files inconsistent, so I am doing it everywhere at once: ObbenoState, EventSource, BadgeRepository and its Impl, FileUploader and its adapter, CreditLinePresenter (where Single's A_2 alias goes too), and the rest. Comments that mention "r_2" need rewording. Before importing plain Observable I should check that no file already has another Observable in scope. No new test is needed, because a clean compile shows the types still match.